When a nudge's running animation leaves composition while another animation is queued behind it, the queued animation never plays and the coordinator never reports that all animations are complete. The queued animation should still run to the end, and completion should be signalled.

Today, finishAnimation clears isAnimating and, if animationQueue is not empty, removes the first entry and calls startAnimation on it inside the same call. So the next animation runs in the caller's coroutine. Callers invoke finishAnimation from a finally block. When the running animation's block leaves composition, its coroutine is cancelled, and the finally block still runs. But the queued body's first suspension, such as a delay, throws cancellation right away. The queued animation then aborts before doing its work. Its own finishAnimation probably still runs, but areAllAnimationsComplete is never reached in the intended order.

I'll wrap the dequeued startAnimation in withContext(NonCancellable). The queued work then runs to completion regardless of the caller's state. Launching it in a fresh scope would break the ordering contract that the call returns only after that animation's body returns, and the coordinator owns no scope. I'll update the comment to say this.

A test should launch a long-running animation, queue a second one that suspends briefly and then records a value, and cancel and join the first. It should assert that the value was recorded and that areAllAnimationsComplete is true.